Two problems with dragging image cards. A slow drag sometimes never brings the card to the front, so it slides underneath its neighbours. When a card animates to its resting spot, it visibly jumps away from its current position first. Both should look smooth.

In the move handler, the "raise once per gesture" check compares oxRatio and oyRatio against 4 px. Those values are the raw position minus touchDownX/touchDownY. Those fields are probably refreshed on each move so the drag can be applied in steps. If so, this is a per-event delta, and a slow finger can keep every step at 4 px or less while travelling far. Then moved never becomes true and raiseToTop is never called. I'll measure total travel from startX/startY instead. I need to confirm those hold the raw coordinates captured at touch down. The moved flag still keeps the raise to once per gesture.

The settle animation builds a TranslateAnimation with ABSOLUTE from-values of left/top and to-values of targetX/targetY. TranslateAnimation offsets are relative to where the view already sits. So the card is first drawn displaced by its own left/top, which is the jump. The fix is to start at 0 and end at targetX - left and targetY - top. ItemAnimListener probably still lays the view out at the target when the animation ends; I need to check it still agrees with these relative offsets. A test should check that a slow drag of many small steps still raises the card. It should also check that the first animated frame matches the card's current on-screen position.